The DAO classes for friend members, share members and the two media tables give callers no way to see that a database operation failed. Their insert, update, delete and query methods declare no checked exception, so calling code can treat every write as done and every null result as "not found", even when the database call itself went wrong. Database failures should reach callers as a checked `java.sql.SQLException` that they must handle or pass on. Sync and UI code can then react, for example by retrying or telling the user, instead of silently working with stale or missing data.

Each public instance method in FriendMemberDao gets an executor from getSQLExecutor(). Writes such as insert, delete, update, deleteForRemoteId, modifyFriendAlias, insertOrUpdateMember and the modify*ByOperId family begin a transaction and do their work inside a try block. Reads such as queryByPrimaryKey, queryByOperId, getAllMemberForFriend, getAllMember, getAllOwnerMember and queryMembers build SQL and walk a cursor. None of these signatures declares a checked exception. A caller therefore cannot tell a lookup that found no row, which returns null according to the comments, from a lookup that failed partway. The compiler also never forces anyone to think about failure.

My fix is to declare `throws SQLException` on every one of these methods and import java.sql.SQLException. The static helper insertOrUpdateQueryDiverseMember gets the same declaration, because it queries through an executor the caller passes in. It is probably used inside another method's transaction, such as insertOrUpdateMember, so its failure has to travel up through that method too. I am doing the same in ShareMemberDao, FriendMediaDao and ShareMediaDao, so the data layer behaves the same way everywhere.

I could wrap failures in a RuntimeException, or have writes return a success flag. A runtime wrapper is easy to ignore and leaves the same silent paths in place. Return flags would change the meaning of methods like insert, which already returns the id, and of the query methods, where null already means "absent". A checked, standard exception keeps every return value unchanged and makes the compiler point at each caller that has to decide what to do.

Several methods carry @Override: insert, delete, update, queryByPrimaryKey and queryAll. An overriding method cannot declare a checked exception that the parent method does not allow. So the abstract methods in BaseDao have to declare SQLException as well, or these classes will not compile. I still need to look at BaseDao and any other subclasses. I also need to check whether the ISQLExecutor and IDBCursor calls already throw SQLException or whether the bodies only pass it on. Every caller of these DAOs, in services, sync code and activities, now has to catch or declare the exception. That is most of the follow-on work and will touch files beyond the four DAOs.

The transaction handling matters here. Each write begins a transaction and then enters a try block. If an exception now leaves that block, the transaction must still be ended and must not be marked successful. I need to confirm that the existing finally blocks do this, so that a thrown SQLException rolls back rather than leaving the transaction open. Behaviour for callers that never hit an error stays the same: same SQL, same soft-delete flag handling, same null for missing rows. Only the failure path becomes visible. insertOrUpdateMember loops over a list inside one transaction, so one bad member should abort the whole batch rather than commit part of it.

For tests, I want an executor stub that throws on querySQL or on a write. Then I can check three things. The exception reaches the caller of methods like queryByOperId and updateByOperId. A failed write leaves no committed rows, and the transaction is ended. The insertOrUpdateMember batch rolls back as a whole when the static helper throws. A normal run should still return null for a missing id and the same lists as before. The whole module should compile once callers handle the new exception.